The order red-packet list screen depends on the old `payment.PaymentPatternHelper` to load the shop's available payment methods. That dependency is being retired in favour of the app's cashier pay-type registry. The screen must keep fetching the same payment patterns for the shop so that member and payment views keep working.

Right now `OrderRedListActivity` calls `PaymentPatternHelper.requestPaymentPatterns` with a `PaymentPatternRequestParams` built from `viewParams.shopId` and `paymentType = 5`. The cashier-side `app.pay.cashier.PayTypeRegistry` offers the same lookup as `fetchPayWayList`. Other files in this sweep handle the same kind of move the same way. They import the new type under the old name, for example `ImageStyleHelper as StyleType` and `AppPreferences as DeviceTokenManager`. I'll do that here too by importing `PayTypeRegistry as PaymentPatternHelper`. Every other reference in the file then stays as it is, and only the method name at the call site changes. Renaming each usage would make the edit much larger for no real gain.

One thing still needs a look. I have to confirm that `fetchPayWayList` accepts the same `PaymentPatternRequestParams` and the same callback shape, and that it delivers the result the way the old method did. The params block and `paymentType = 5` are unchanged, so the payload should match. A test should check that opening the screen triggers a single request with the right shop ID and type 5. It should also check that the returned payment patterns still drive the member view refresh.